The prompt activities and the role/game-mode views get colours and the tracker through a helper whose name, q86, tells a reader nothing. EnjoyingPromptActivity calls q86.a(this, colorId) for button colours and q86.a(this) for the tracker calls R, S and T. Every reader has to look the helper up to learn what these calls do. The helper should have a descriptive name that says it does resource lookups. Call sites should read clearly across the prompt screens and views, and behaviour should not change.

In EnjoyingPromptActivity, q86 is used two ways. q86.a(this, R.color.promptButtonBlue) and the matching call for promptButtonBlueEnd resolve colours for the answer buttons. q86.a(this) returns an object whose R, S and T methods fire in onCreate, chooseFeedback and chooseReview. The opaque name hides both jobs. The same pattern repeats in ReviewPromptActivity, FeedbackPromptActivity, ExtraRoleView and GameModeView, so the fix has to land in all of them together. It should not be one class at a time.

I'm putting these lookups in a Kotlin object named ResourceHelper. It has @JvmStatic overloads: a(context, colorId) goes through ContextCompat.getColor, and a(context) delegates to e69.c. The Java call sites then read ResourceHelper.a(...) with the same argument shapes. I'm keeping the method letters a and b and the tracker methods (R, S, T and so on) untouched. Renaming those too would widen this well past a readable-names pass, and it risks mismatches with whatever e69.c returns. There are probably other call sites I should check, and UiHelper sits alongside and forwards into ResourceHelper. In this activity the only edits are the import, which moves into alphabetical place among the androidx imports, and the six call sites.

The thing to guard against is overload resolution. a(Context) and a(Context, Int) must both stay reachable from Java as static calls, and the colour overload must still return an int for applyAnswerOneColor. A test should pin that applyButtonColors produces the same promptButtonBlue and promptButtonBlueEnd values as before. It should also check that onCreate, chooseFeedback and chooseReview still reach R, S and T on the tracker object.